The "go home" signal in the INT stop flow is a bare literal 4, repeated across several activities. The home button on the arrived and depart screens sends it. The stop details and stop list screens check for it and pass it upward. Nothing ties these sites together, so a change to the value in one place, or a collision with another result code, would quietly break the return-to-home path. The value should have one shared, named definition that every sender and receiver uses.

Right now ArrivedActivityINT and DepartActivity_INT call setResult(4) from their home buttons. In StopDetailsActivity_INT, both activity-result callbacks compare getResultCode() against 4, log it, call setResult(4) and finish. StopListActivity_INT does the same and relays 4 along with getIntent(). The number means "the user hit home, unwind to the main screen." That meaning lives only in comments, and one of those comments just says "result code 4." The chain works only while all four sites happen to agree on the literal, and a reader can't tell 4 apart from the other custom codes such as ArrivedActivityINT.RESULT_INTERNET_UNAVAILABLE.

I'll refer to a single constant, MainActivity.RESULT_TO_MAIN_SCREEN. MainActivity is where the unwinding ends, so it is the natural owner, and the Kotlin and Java children both need an import for it. A constant per child activity could drift apart across the relay, so I'm not doing that. I'm keeping the value at 4, because MainActivity probably already matches on 4 when it receives the result. I still need to check how MainActivity receives and handles this code. I also need to confirm the new value doesn't collide with RESULT_OK, RESULT_CANCELED, or the internet-unavailable code. The behaviour stays the same. The stop-list log string "StopDetailsActivity_INT: 4" can stay as it is. A test should check that a home press on either child finishes StopDetailsActivity_INT with RESULT_TO_MAIN_SCREEN, and that StopListActivity_INT passes that code on.